The layout-change listener that sizes the lyric rewrite template items uses opaque local names (i, i2, coerceAtLeast), so it is hard to see that it compares old and new widths and derives an item width. I want the names to say what they hold, with behaviour left exactly as it is, so the logic is easy to review and maintain.

Today onLayoutChange computes the new width as right minus left and the old width as oldRight minus oldLeft, and acts only when they differ. It then takes the width minus left and right padding, divides by 5.3, coerces the result to at least 1, and stores that in a local called coerceAtLeast. Only if that differs from the adapter's current item width does it call setItemWidth and notifyItemRangeChanged over the whole item list. The comments already explain the intent, but i, i2 and coerceAtLeast make the reader map each name back to its meaning. I am renaming them to width, oldWidth and itemWidth and changing nothing else.

The conditions and arithmetic stay the same: the same float division by 5.3f, the same floor of 1, and the same guard that skips rebinding when the item width has not changed, which prevents a rebind loop on every layout pass. The adapter.getClass() call also stays where it is. These are local variables, so no callers depend on the names. A test should pin down that a height-only layout does not change anything, that a width change updates the item width and notifies the full range, and that very small widths still give an item width of 1.